The activities and presenters have picked up redundant code: qualified `Outer.this` references, `activity` aliases of `this` captured in lambdas, an unneeded cast, a shadowing local, and explicit `toString`/`valueOf` calls. It should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity, `displayBetSummary` and the leg-advancing method pass `RunnerSelectorActivity.this` to `BetActivity.start` and `RunnerSelectorActivity.start`. Both calls sit directly in instance methods, not inside an anonymous class or lambda, so plain `this` already means the activity. The qualified form suggests a nesting that isn't there. I'll switch to `this` and leave the `legIndex` increment and decrement around the start call alone, because the next screen relies on the index being bumped while `bets` is serialized.

The same cleanup runs across the sibling files. Lambdas in `BetActivity` and `MainActivity` can use `presenter` and `binding` directly, since lambdas capture `this` lexically. `SmsFailureActivity` gets the same `.this` fix. `BetPresenter` drops the `(Bet)` cast and its import, which probably means `getBets()` is already typed. `RunnerSelectorPresenter` loses a local `bet` that shadowed the field set two lines earlier to the same value, along with some explicit `toString()` calls. For the `raceData` concatenation, string conversion gives the same text for a non-null value. For `formattedBalance`, it is probably already a string; I should confirm that before dropping `valueOf`. No tests should need to change; the existing screen-flow tests only need to stay green.